The order request classes (the fast-pay, bank-card, query, serial, jump, cash and WeChat QR requests) still declare their constructors, factory methods and overridden hooks against the old `RequestConfig2` configuration type. The shared request code is moving to a single `RequestConfig` type. The goal is for every order request to use that one type, so callers pass one kind of config and the subclasses stay in step with their base class. Request behaviour should not change.

Right now `KuaiPayRequest` takes a `RequestConfig2` in its private constructor, in `createAliKuai` (command 394), in `createBankCard` (command 395) and in the private `create` helper. It also overrides `parseResponse` with a `RequestConfig2` first parameter. The same pattern repeats in `AliFastPayRequest`, `AliFastQueryRequest`, `OrderSerialRequest`, `PayJumpRequest`, `CashOrderRequest` and `WeixinQrPayRequest`, and the last two override `buildParams` too. Since all of these pass the config to `BaseOrderRequest` and override its hooks, they have to match whatever type the base class declares. If the base moves to `RequestConfig` and a subclass doesn't, the `@Override` methods stop compiling. I could leave a subclass relationship or an adapter between the two config types. That would keep two names alive, though, and the point is to have just one.

So the fix is a type swap only. Command ids, `setMethod(4)`, and the early `return true` on a non-zero result all stay the same. I still need to check that `BaseOrderRequest`, the config class itself and every caller of these factories are switched over in the same change, and I should look for any lingering imports of `RequestConfig2`. Tests should confirm that each factory still sets its expected command id (392–397, 405, 391, 0x0186) and that response parsing returns the same results as before.